The test driver's `step()` runs only the main-looper work that is already due. Anything the app posts with a delay never runs, because the emulated clock never moves. Tests that wait on timed work, such as a Play services screen coming up after a delay, stall. The device's clock should keep pace with real time.

Right now `step()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the looper's current time, and nothing in AppDriver moves that time forward. Runnables the app posts with a delay therefore sit in the queue forever. A test that polls `driver.step()` while it sleeps in real time, the way the Google tests now wait for a `GoogleServicesActivity` with a ten-second bound, never sees that delayed work happen. I will keep a `clock` field, set from `System.currentTimeMillis()` when the driver is built. On each step I will call `idleFor` with the real time elapsed since the last step, then set `clock` to now.

I could instead advance the clock by a fixed amount per step. That would tie how fast delayed work runs to how often a test steps, and the tests are written in wall-clock terms, so following real time fits them better. The time between constructing the driver and the first step counts too, and that is fine. If there is no gap, the advance is zero, so `idleFor` should probably behave like the old `idle()`. A test should post delayed work, loop `step()` with short sleeps, and check that the work runs once enough real time has passed and not before.